Two bugs on the driver's scheduled orders page. Toggling "receive future orders when offline" should send the driver's properties with the new value. After the driver leaves the page with the system back button, the main page's schedule button should open the page again. Both need a test.

Today `MvpActivity.onDestroy` only unbinds the view from its controller when that controller still points at this screen. It never tells the controller that the driver left. The in-app back button goes through `navigateBack`, but the system back button just finishes the activity. So the controller probably stays "open", and the main page's later request to show it goes nowhere. I'll handle it in `onDestroy`: when `isFinishing()` and the controller isn't already finished, call `navigateBack()`. This covers every way the screen finishes, not just a back override in each activity. A configuration change isn't finishing, so it is skipped. The existing `getView() == this` guard still lets a newer screen of the same controller keep its view.

The switch likely fails because `ModelBase`'s `getStream` hands out the raw changes. `bindEvents` treats intents' streams as carrying a value, so I'll wrap each change in `Optional`.

The test clicks the switch and asserts that the first `DriverProperties` sent has `futureOrdersWhenOffline` TRUE. It then presses back, waits for the destroy, clicks the schedule button, and waits for a fresh, non-finishing `DriverScheduledJobsActivity`. The recent-orders test gets the same back-then-reopen check.